If the home screen stays open past midnight, the app keeps treating the previous day as "today" for habit records. The ticker notices the date change and refreshes the screen, but the refresh still reads and writes yesterday's habit row, so today's record probably never gets started. Punch actions elsewhere expect today's row to exist already. I want the home screen to move on to the new day's habit record when the date rolls over, without a restart. I also want a test that simulates a screen set up the day before and checks that today's record exists afterwards.

In HomeFragment two date strings are in play. lastDate is what the ticker compares against its freshly formatted date, and when they differ it stores the new value and calls refreshAll. todayDate is the key for HabitModel rows. It is built from e.f.a.d.a as year, month and day joined by dashes, apparently without zero padding, and the comment says it is set once per view. So after midnight the ticker fires refreshAll, but everything keyed by todayDate still points at yesterday. HeathHabitActivity takes get(0) on today's rows, so a missing row there is a real failure, not a cosmetic one.

The fix belongs inside the ticker's date-changed branch, before refreshAll. There I rebuild todayDate from a new e.f.a.d.a in the same a_4-b-c form the view setup uses. Deriving it from the ticker's formatted string would be tempting, but that string comes from a different source and likely a different format (padded versus unpadded), and the rows are keyed by the unpadded one. Mixing the two would split records across keys. The setup comment should also stop claiming todayDate is set only once.

For the test, I build MainActivity with Robolectric and idle the looper. Then I clear all HabitModel rows and use reflection to set todayDate to "2000-1-1" and lastDate to "2000-01-01" on the HomeFragment, as if it had been set up the day before. After advancing the main looper by a second so the ticker runs, I assert that exactly one HabitModel row exists whose date equals new e.f.a.d.a().toString(). That relies on toString producing the same key format and on refreshAll creating today's row when none exists, which I still need to confirm. Asserting exactly one also checks that the rollover does not create duplicate rows.